The confirmation dialog shown when a train booking is cancelled does not tell the user what pressing OK does. It should say plainly that OK cancels the booking, so nobody cancels a ticket by accident. A test should pin this wording.

In TrainBookingTest's cancellation flow, the test ticks a passenger checkbox and the terms checkbox, then presses but_ok. A dialog appears, and the test presses its but_ok to go on to TrainCancellationDetailsNu. The dialog's txtinfo text is never checked. That means the prompt could give no hint of consequences and the test would still pass. The confirmation text is probably defined in the cancel screen or a string resource that still needs a look, and it should contain the phrase "OK cancels it". Whatever code builds that dialog will need its message updated to match.

I will assert on the text in txtinfo of the latest ShadowDialog before it is confirmed. I am using contains instead of an exact match so the rest of the message can change freely. TrainManageTest gets the same kind of check on its update prompt, where it looks for the explanation about IRCTC's payment. The test should fail if the dialog is not the one carrying txtinfo, or if the wording drops the consequence.